The liaison-query fragment for electronic tax payment certificates has fallen behind the shared helpers it relies on. The server-time callback, the current-user accessor and the picker-dialog helper it calls no longer go by the names it uses, so the fragment stops compiling and holds back the module. It should work against the current helper APIs and behave exactly as before: date ranges come from server time, the ordering checks on the date pickers stay the same, the same registration number is sent, and the same choice dialogs open.

Right now this fragment codes against an older set of helper APIs. `fetchServerTime` passes `DateUtils.getServerDate` a `ServerTimeListener` that overrides `onTime`. Each date-field click handler does the same: the start and end of the issuing date, the tax period and the in/out-of-treasury date. The tax-authority range request and `submitSearch` read the registration number through `GlobalVar.getInstance().getZrrUser()`. The levy-item, print-format and tax-authority fields open their choices through `PbUtils.showPickDialog`. The shared layer has moved to a unified naming. The callback method is now `onServerTime`, the user accessor is `getCurrentUser()`, and the picker is `showTcxsDialog`. The sibling query fragments are being moved over to these names as well.

The cause is purely a naming mismatch, so the fix is a mechanical rename. There are six overrides of `onTime` plus the one in `fetchServerTime`, which makes seven. There are two uses of `getZrrUser()` and three calls to `showPickDialog`. I don't want to add adapters or keep a deprecated `onTime` bridge in the listener. The other fragments already override `onServerTime` directly, and a second callback name on the same interface would invite the kind of silent non-override that an `@Override` annotation is there to catch. Since every override here carries `@Override`, the compiler will flag any one I miss. I'll still go through each anonymous listener by hand.

I want the behavior to stay the same. The bodies of the listeners don't change. `fetchServerTime` still stores the server time in `serverDate`, and the dictionaries still load only after it. The pickers still run `isDateOrderValid` with the picked value on one side and the opposite field's text on the other. The same confirmation messages appear, including the existing wording on the in/out-of-treasury one. The picker calls keep their arguments unchanged: the activity, the title, the target view and the item list. For the tax-authority picker, the "没有可供选择的税务机关" toast and early return still come before the dialog opens.

For the registration number, `submitSearch` keeps its `GlobalVar.isZrr()` branch. A natural person gets the number from the current user, and anyone else gets it from `getNsrdjxx()`, which is what the other query fragments now do too. The tax-authority range request reads the current user's `djxh` without that check, both before and after the rename. Whether that is right for non-natural-person users deserves a separate look. I'm only swapping the accessor here. I still need to confirm that `getCurrentUser()` returns the same user object that `getZrrUser()` used to return for natural-person logins. If it instead selects among user types, the value sent could differ, and I need to rule that out.

Beyond this file, any other callers of the old listener method, user accessor or picker name in the project need the same treatment, or the build will still break somewhere. The related fragments are already being switched in step. I'll also check that `showTcxsDialog` writes the chosen code into the view's tag the way the old picker did. `submitSearch` reads tags such as `zsxmView.getTag()`, and the skkjjg tag is reset to "" before the range request. If the new helper stored its value differently, the query would send empty codes.

A test should check that each date picker still rejects an inverted range with the correct message and accepts a range where the other end is empty. It should check that the default ranges come from the server date and not the device date. It should also confirm that the `djxh` sent in both requests equals the logged-in natural person's number, and that choosing from each of the three pickers sets both the visible text and the tag that `submitSearch` sends.